OrderLocationFragment has small bits of redundant syntax that make it harder to read. The dismiss listener qualifies getResources() with OrderLocationFragment.this even though nothing shadows it. Both setData calls wrap filterLocations(...) in an extra pair of parentheses. These should be removed across the project's cleanup pass, and behaviour must not change.

Inside the anonymous PopupWindow.OnDismissListener, the call OrderLocationFragment.this.getResources() is qualified more than it needs to be. OnDismissListener is an interface with only onDismiss, so an unqualified getResources() still resolves to the enclosing fragment. I'll drop the qualifier. The setData((filterLocations(locations))) calls in onFirstLoad and in the refresh path carry a redundant inner pair of parentheses. Stripping those leaves the argument exactly as it is. Nothing else in the method changes. The 40×20 bounds, the empty-page branch that clears the adapter, and the refresh branch that delegates to onFirstLoad all stay as they are.

This matches the sibling cleanups elsewhere in the project: casts that aren't needed, duplicate setText calls, an empty if block, and fully qualified names where an import would do. I considered a larger tidy-up, such as replacing the deprecated getDrawable. I'm keeping this edit purely syntactic so the review stays trivial. Existing tests are enough: the popup-dismiss arrow icon and the list population on first load and refresh should behave the same.